When a mapped column is read from a result set through the IQueryTranslator overloads that take an IPropertyMapping, the raw database value comes back unconverted. Mapping-based reads should apply the shared column-value rules, so every translator hands properties consistent values.

Today the two mapping-based retrieveVariable methods in MariaDBQueryTranslator only pull the column name, and in the first overload the column type, from the IPropertyMapping. They then hand back whatever the name-based read returns. Whatever per-mapping interpretation the persistence layer has is skipped, so a mapped read and a write for the same property can disagree. I want to route the result through ColumnValues.fromColumn, passing the mapping and the raw value. That keeps the low-level name-based overloads as plain readers, and puts the mapping-aware conversion in one shared place instead of a copy in each translator.

The interface javadoc for both overloads should say they follow the ColumnValues rules, so that other IQueryTranslator implementations are held to the same contract. Those other implementations probably need the same wrapping and still need a look. A test should read a mapped column through both overloads and check that the result equals ColumnValues.fromColumn applied to the raw value. It should include a SQL NULL row, to pin down how fromColumn treats null.